Many activities repeat the same override so that tapping the toolbar's up/home arrow closes the screen. This copy-paste is noisy and easy to forget in new screens. Home-arrow handling should live in one shared place, with every screen still closing on tap.

FitnessPageActivity and many other activities each override onOptionsItemSelected. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Their parents are BaseMVVMActivity or BaseCommonActivity. The logic is the same in every one, so I want to drop the per-activity copies and their now-unused MenuItem imports.

This only keeps working if the shared base classes handle the home item themselves. I still need to confirm that both BaseMVVMActivity and BaseCommonActivity finish on android.R.id.home, and add it where they don't. I'd keep the override in the base class rather than wiring a navigation click listener on each Toolbar, because some screens set up their own Toolbar and a listener would again be per-screen. Any activity that needs different up behaviour can still override. A test should check that tapping the home arrow on, for example, FitnessPageActivity and AccessControlActivity finishes the activity. It should also check that other menu items still go through to super.